The telephony tab's button-state methods have names that say the opposite of what they do. `notifyUTDisconnect(true)` is called when the UT connects and re-enables the advanced and add-number buttons. `disablebuttons` actually enables the list buttons when a real number is present. Anyone reading the handler code gets the wrong idea. The names should match the behaviour, true meaning enabled, with no change to what the UI does.

In this handler, the tab's `notifyUTDisconnect(boolean)` is called with true from the connect path and from VPN deactivation, and with false from disconnect and VPN activation. The argument is the enabled state of the advanced button and, where it exists, the add-number button, so the name reads backwards at every connect call site. The no-argument `disablebuttons()` enables add, export and clear depending on whether the selected tab's list holds a real number. Its name suggests it only ever turns them off. The boolean `disablebuttons(status)` variant elsewhere has a doc comment that already has to say "despite the name".

I'm renaming rather than inverting the boolean. Flipping the meaning would force a change to the logic at every caller and could introduce errors. A rename keeps each argument exactly as it is. I'll use `notifyUTConnected` and `enableListButtons`, rename the tab parameters to match, and drop the "despite the name" caveat. Every caller has to move together: both handlers, both tab classes, and the `PhoneNumbersUI` call sites, including the per-list branches that pass true or false. The project probably has other callers, so I'll search for both old names.

Behaviour must not change. A test should confirm that the advanced button is enabled after connect and disabled after disconnect or VPN activation. It should also confirm that the list buttons stay disabled for an empty list, and for a single "not Available" or empty entry.